Two scene screens show wrong state. On the scene detail screen, each device's line is built from parsing its command string. A device whose commands leave some values unset then shows values carried over from the device before it. For example, a video device can show the music device's volume, and the result changes with the order of devices and commands. In the scene wizard, after you tick a room and move on, going back to the room step reloads the page, and the ticked room is listed among the unticked ones again. Both screens should reflect only their own data, and regression tests should cover them.

The detail screen walks each room's devices. For each device it splits the command on commas and fills shared fields: status, ts, hs, sp, mod, dim and vol. Nothing resets these fields between devices. A device whose command does not set, say, vol inherits whatever the previous device left there. The fix in the activity clears all of these fields at the start of each device. The test has to be built so that, without that reset, the leak shows up in the rendered text.

For that I post a profile of type 1 to setProfileByParam with one room, 客厅, holding three devices. The air conditioner's commands are deliberately out of the usual order: temperature first, then mode, power, and wind. This shows that order within a device does not matter. The music device sets a volume of 40. The video device sends only a play command. I then open detail("4", 5) and compare rows(list, 1) against "客厅|客厅空调 制热 24° 风速 高|音乐 音量 40|视频 音量 ". The trailing empty volume on the video row is the key check. Without the reset it would read 40, borrowed from the music device.

The wizard bug lives in SceneSettingTwoFragment's load callback. On every successful response it adds the whole room list to notSelectList, and its comment says so outright. That is fine on first load. It is wrong when the page's view is destroyed and rebuilt while selectList still holds ticked rooms. Removing selectList from notSelectList after the addAll keeps the two sets disjoint. I prefer that to skipping the reload, because the reload also refreshes list.

To exercise the rebuild, the test picks the first scene type and waits for the room grid to show its 7 rooms. It ticks the first room and advances to step three, calling step with 7 to answer it. It then advances again to step four and waits until the room fragment's view is null, so the pager really dropped it. Next it moves the pager to item 2 and then back to 1. It waits for the view to return and the request to be answered, and asserts that getNotSelectList() has 6 entries. Without the fix it should probably hold all 7.

The edge I care about is timing. The count has to be read after the reload's response, not before, hence the answered() wait. Waiting on the view going away also matters; otherwise the pager might keep the page and the test would pass without a rebuild. The new imports, ContentType and HttpUtils, are only needed for the direct profile post.